In both classroom activities, the presenter's title is applied as the window title through setTitle instead of reaching the room as a message. It should be delivered via sendMessage so participants actually see it. Separately, the volume-too-low tip dialog's OK behaviour should live in a reusable dialog builder rather than an inline lambda.

Right now setTitleText in ClassRoomActivity calls setTitle(title), and MultiClassRoomActivity does the same, so the text only changes the window title. I want it routed through sendMessage, which takes a non-null String, so I pass title.orEmpty(). That means a null title becomes an empty message being sent. That may be an acceptable edge case, but whether sendMessage should skip blanks is worth checking. Both activities must change together to stay consistent.

In the volume-too-low branch, the dialog builder lambda rebinds this, so the code stashes the audio manager as manager just to call increaseCallVolume after dismissing. I'll pass a VolumeTooLowDialogBuilder(this) to showClassroomDialog instead. It needs to keep the OK button, the dismiss, and the volume increase. ClassroomPrefs.setVolumeTooLow still runs before the dialog. A test should check that setTitleText reaches sendMessage with "" for null, and that OK raises the call volume.